Starting the native heartbeat records its worker thread in the shared field before that thread is started, and only starts it through a nullable lookup of the field. Another caller touching the field in between could leave the heartbeat silently not running. Starting should be reliable.

Right now the start routine assigns the new Thread straight into the object's `thread` field. It then calls `thread?.start()`, which reads the field again. Between those two steps the field is visible to anything else in `NativeHeartbeat`, probably a stop path that interrupts and clears it. If the field is nulled or replaced in that gap, the safe call quietly skips `start()` while the method still returns true. Another case is that a stop could interrupt a thread that was never started, leaving `running` set but no loop. If `start()` throws, the field is left holding a thread that never ran. The nullable call also hides the intent, since we always mean to start the thread we just built.

So I build it into a local `val thread` and start that local non-null reference directly. Only after a successful start do I publish it with `this.thread = thread`. The `this.` is needed because the local shadows the field. The loop body, the thread name and the daemon flag do not change. I should still check how the stop path reads and clears the field, to confirm that this ordering is enough without extra synchronization.

A test should check that after start returns true, the recorded thread is alive. It should also check that a stop issued right after start leaves no orphaned worker running.